The view bindings for fragment_problem, and for sibling fragments such as user phones and checkout add-card, still depend on a `p4` interface and helper with opaque names. Related bindings already use the standard `androidx.viewbinding` API, so the bindings are inconsistent. FragmentProblemBinding has two further oddities. It looks up the subscription alert card by a bare integer id, and it looks up its state view through the Stripe payments package's R class instead of the app's own. I'd like these bindings to use the standard ViewBinding API and the app's named resource ids throughout, so they read clearly and cannot drift from the layouts.

Right now FragmentProblemBinding implements `p4.a_2` and finds each child through `p4.b_2.a(view, id)`. The `bind` method runs a chain of nested null checks. Before each lookup it stores the id being searched in a local `id`, so a failure can report the missing view by name. Other bindings in the module already use `ViewBinding` and `ViewBindings.findChildViewById(view, id)`, so the `p4` pair is probably just an unclear alias for the same contract. I'll confirm that `a_2` and `b_2` have no behaviour beyond finding a child by id and returning the root before replacing them.

The substitution is mechanical. The class implements `androidx.viewbinding.ViewBinding`, and every `b_2.a(view, X)` becomes `ViewBindings.findChildViewById(view, X)`. The argument order is the same, view first and then id, so the calls need no reordering. The other shape in the codebase, `ViewFinder.findChildView(id, view)`, takes its arguments the other way round, and the modify-short-term-booking summary binding is moving off it as well. I'd rather settle on the one androidx call than keep two helpers.

Two lookups in this class need more than the rename. The subscription alert card uses the literal `2131297043`, and a comment warns that the id must still exist because the error path passes it to `getResourceName`. I'll swap it for `R.id.extend_subscription_alert`. That only holds if the literal is the value that constant generates. If the values differ, `extend_subscription_alert` is the name that has to exist on the alert card in fragment_problem for the lookup to succeed, and I'll check the layout for it. The named constant also stops the number from going stale whenever resources get renumbered.

The state view is looked up through `com.stripe.android.payments.R.id.state`. With non-transitive R classes this works only because the library happens to define an id with that name. I'll switch it to `R.id.state` from `com.telvilin.android.R`. FragmentUserPhonesBinding has a comment saying its StatefulView uses the same id as FragmentProblemBinding, so it has to change in step, or the two would drift apart again. The layouts' StatefulView elements must carry `@+id/state` in the app's namespace. Otherwise the app R class won't have the field and the build will fail, which I'd prefer to a silent miss. After that, the stale comments about the foreign package and the literal id get trimmed.

Some things stay unchanged. The ordering of the lookups, the `id` bookkeeping, the null-check nesting and the construction at the end are all left alone. The remark about the root cast versus the looked-up MaterialCardView still holds. In the user-phones binding the list still uses `android.R.id.list` and is still cast to RecyclerView, and the checkout binding keeps its camelCase `btn_validateProgress`. Any remaining bindings that use `p4` will need the same treatment, and once nothing references `a_2` or `b_2` those classes can probably go.

For tests, I want a test that inflates fragment_problem and fragment_user_phones and checks that `bind` returns non-null fields. The card found under `extend_subscription_alert` and the StatefulView found under `R.id.state` should be the expected instances. A second case should delete a child and check that the thrown message names that child's resource entry. For the alert card it should name `extend_subscription_alert`, which proves the error path resolves the id through `getResourceName`.